The reset-passcode chat flow ("FORGOT_PASSWORD") no longer lines up with the shared chat scope it extends. That base class now has one agreed set of hook names and signatures for phone verification, the blacklisted and expired-scope results, resend messages, answer handling, going back and echoing the user's bubble. The login flow already follows it. The reset processor still overrides the old names, so it does not build and its hooks would not run. It should follow the same contract and keep its current behaviour: deferred OTP checking, the blacklist message, the restart on an expired scope, and the card echo.

The reset processor overrides a set of hooks whose names and signatures the shared scope no longer uses. Among them are createConfig for the phone parameters, onOtpEntered for the accepted code, createBlockedState, createRetryState, secondAttemptOtpResend, processInput and handleAction. Its input hooks also take a nullable ChatActionSource. The base class drives the flow through different hooks. emitResult calls getPhoneAdditionalParameters alongside getFlowName. Accepted codes go to onPhoneTokenReceived. processAnswer dispatches EnterPhoneAction, PhoneConfirmAction and now BackAction with a non-null source. The login processor is being moved onto getBlacklistedResult, getScopeExpiredResult, getResendMessages, createMessage and processAnswer, and it reads the phone number through a currentPhoneNumber property. This processor has to speak the same contract or it stops compiling.

I'll rename each override to match the base and leave the bodies alone. An adapter layer in the base that forwards the old names would keep two vocabularies alive, and the login flow has already dropped them. Renaming is the smaller and clearer change. The mapping follows from what each body does. createConfig becomes getPhoneAdditionalParameters. onOtpEntered becomes onPhoneTokenReceived, which still only stores verifyPhoneToken and returns an empty result, so the OTP is still checked later with the card details. createBlockedState becomes getBlacklistedResult, which still ignores its flag and shows the blacklist message at step 7. createRetryState becomes getScopeExpiredResult. secondAttemptOtpResend becomes getResendMessages. processInput becomes processAnswer, and handleAction becomes createMessage. The internal callers move with them. These are the PasscodeError retry branch and the AttemptLimit.Manual branch, which now return getScopeExpiredResult. The super calls in both fallthrough branches also point at the renamed methods.

The old processAnswer(extra) override is really the back handler, so it becomes processBack. The base now routes BackAction to it. It still returns an empty ChatResult, which probably matches the base default. I'll keep it explicit so the flow's intent stays visible.

The signature changes need care. processAnswer now takes a non-null ChatActionSource and returns a non-null ChatResult. Every branch already yields a ChatResult, and the unmatched cases fall back to ChatResult() or to super.processAnswer, so dropping the nullable return loses nothing. The remaining extra?.value and extra!! uses become redundant but harmless. I'll leave them for now, and they may show as compiler warnings. createMessage keeps its ChatMessage? return type. The login override returns a plain ChatMessage, so the base probably declares the nullable form, but I still need to check that. currentPhoneNumber() becomes the property currentPhoneNumber. That covers the Continue outcome on a non-passcode retry and the passcodeArgs pair for "create_passcode_btn".

The base now sends progress through showProgress instead of calling the loading listener directly. This processor does not override it, so the default show and hide still apply. Other subclasses of the scope probably need the same renames, and their call sites and tests need a look too.

Tests should pin down the behaviour the renames must not change. onPhoneTokenReceived should store the code and return an empty result, with no verification call. A Retry carrying a PasscodeError should clear the store and return the expired-scope result for step 1. A manual attempt limit should produce the same result. The blacklisted result should show the same message whatever the flag is. A back action routed through processAnswer should reach processBack and return an empty result. The card-details echo should still include only the last four digits and the expiry.